The old rate details screen should show rates for a country whose name contains "&", such as "Trinidad & Tobago", just as it does for other names. When the billing server cannot be reached, it should show its empty-list text and not leave a loading dialog on screen. Both need test coverage.

The test for the old rate screen already covers a normal lookup and an unknown country ("Antarctica", which shows emptyListText and emptyListTextSMS). It does not cover a name with a character that is special in a query string, and it does not cover a failed fetch. In the newer RateDetailsActivity, the username and country go into the checkRate.jsp URL through Uri.encode, and onDestroy cancels the fetch and dismisses the progress dialog. Before that fix, an "&" in the name split the query. The old activity probably builds its URL the same unencoded way, so it needs a look and probably the same treatment.

I add two cases. First, "Trinidad & Tobago" must reach the test server as one value, so the rates RecyclerView ends with exactly one item. Second, after server.stop(), opening "United States" must show emptyListText, and ShadowDialog.getLatestDialog() must no longer be showing. This needs the ShadowDialog import, and I should confirm assertFalse is imported too.